When a test finishes, the finished state holds only the score. The review screen reads that same state, and it needs the questions the user went through, each with the answer that was given. Without them the user cannot review a completed test.

Today SignalFunction builds the finished state from only a TestResult of results.ratio and results.time. FinishedTestState is then a plain TestState carrying a result and nothing else. So once the test ends, the answered questions that sit in vm.messageQueue.items.map are dropped. The review screen has no way to list them. I'm reworking FinishedTestState so it extends LoadedTestState and takes the list of answers. It builds its review data from each QuestionItem's id. This caller then has to pass that list.

I copy map.values() into a new ArrayList instead of handing over the live view. That way the finished state doesn't change if the queue's map is altered later. The order of the list follows the map's iteration order, and that probably needs a look to confirm it matches question order. Every item is cast to QuestionItem, so anything else in that map would fail. Any other code that constructs FinishedTestState needs updating too. A test should finish a session and check that the review lists exactly the answered questions.